The report messages, including RingReport, build their JSON payload through a type called p_2 with methods named d, c and a. It is unclear what these do, which makes each report's payload hard to read or check. The reports should be written against Gson's JsonObject and its normal property methods, with each payload keeping exactly the same shape as today.

Right now RingReport.buildData creates a left object holding "result", "result_code" and "status". "result" is "success" only when leftCode is 0 and "fail" otherwise. "status" comes from d_2.w(). The right object is built the same way from rightCode and d_2.E(). Both sides always go under "detail", with no d_2.x() or d_2.F() check, and detail is wrapped in data. Nothing in this logic is wrong. The trouble is that p_2 and its methods are unclear names, so a reader cannot tell a string property from a number property or a nested object. I'll use JsonObject with addProperty for the values and add for the nested objects. I'll keep the explicit tree rather than serializing a model class, because that keeps the keys and nesting under direct control.

The same type runs through DeviceInfoReport, ResultReport, ConnectionReport and StatusReport, so they change together. The buildData signature on FmmBaseModel probably has to return JsonObject as well, and that still needs a look. In ConnectionReport and StatusReport the key-less b(...) call appears to write "connected". I need to confirm that before writing that key out explicitly. RingReport has no such call.

A test should pin RingReport's output. Both sides are present even when d_2.x() and d_2.F() are false. A code of 2 gives "fail" with result_code 2. result_code stays numeric, and status reflects d_2.w() and d_2.E().